The Unipay pay-result callback names its parameters s, i, i1 and s1. Anyone reading or changing the result handling has to puzzle out which value is the pay code, the result flag and the error text. They should have clear names, and behaviour should stay exactly as it is.

PayResult in the anonymous UnipayPayResultListener takes a String, two ints and another String. The body switches on the first int: 1 is a success, 2 a failure that passes the second String to SDKUnipayErrorRunnable, and 3 a cancel. On success it takes the item id from the last three characters of the first String. The names s, i, i1 and s1 tell the reader none of this, so I rename them to payCode, flag, flag2 and error. The second int is not used in the lines I have, and I am not sure what it means, so flag2 is a neutral name that claims nothing about it.

This is a pure rename inside one method, so the signature's types and the override of the SDK interface stay the same. The switch cases, the substring logic and the runnables keep their behaviour, and nothing outside the method depends on parameter names. No new test is needed beyond the callback still compiling and each result code still reaching its runnable.